Event titles loaded from Google Calendar data, and from a saved event's "title" field, are HTML-decoded before they are stored. Titles containing literal text such as "&amp;" or "&lt;" therefore come out altered. Titles should be kept exactly as the source gives them.

When GoogleEvent parses a "summary" key, it does two things: if the parsed string is empty it sets an empty title, and otherwise it runs the string through WebUtils.decodeFromHtml before calling setTitle. This happens at two parse sites in the file. The Google value is plain text, not HTML, so decoding it changes what the user typed: a title meant to read "&amp;" becomes "&". The same decode is applied to "title" in KiwiEvent's parsing, so I'm removing it there as well to keep the two paths in step. Probably any HTML escaping for display belongs where the title is rendered, not where it is stored.

I'm keeping the empty check, so an empty or missing summary still produces "". A non-empty summary now goes to setTitle unchanged. Titles that were stored decoded before could now look different. A test should parse a summary containing entity-like text, and a title containing it, and assert the title comes back byte-for-byte, along with an empty summary still giving "".